ClientDetailsFragment, along with several other fragments and PackageInstallerActivity, builds its assisted-injected ViewModel by hand with a copy-pasted anonymous factory and an unchecked cast. We want one shared, type-inferred way to do this, so each screen stays short and the ViewModel is retained exactly as it is today.

Right now onCreate reads the UClient from the arguments and wraps an anonymous ViewModelProvider.Factory around factory.create(client). It casts the result unchecked and fetches ClientDetailsViewModel from the fragment's own store. Because the provider goes through the ViewModelStore, the lambda only runs the first time and later calls get the retained instance. TransferItemFragment, TransferDetailsFragment, WebTransferDetailsFragment and PackageInstallerActivity repeat the same block, changing only the argument and the class. I'll pull this into one inline extension on ViewModelStoreOwner with a reified VM, so a single helper serves both fragments and activities. The type comes from the assignment to viewModel, so nobody has to restate the class. The create lambda must be crossinline because it is called inside the anonymous object.

The behaviour must not change: the key is still the class alone, and the argument is still read on every onCreate but used only on first creation. The unchecked cast now lives in one place. Each caller loses its ViewModel and ViewModelProvider imports. A test should confirm that repeated lookups return the retained instance. It should also confirm that Hilt-built ViewModels on the same owners still resolve, probably sharing the activity's selection repository.